The updates poller miscounts and misreports. The "MY GROUPS" fresh count goes up for every new update, even ones that are not from a closed group. When no update qualifies to be shown, the code still marks that there is something new and goes into the summary path, which builds an empty message. Also, if the fetch throws and no fragment is attached, the inbox never hears back. The wanted outcome: the count tracks closed-group updates only, an empty result is not reported as new, and the inbox always gets its completion callback.

Right now, for each new update, the loop reads the "MY GROUPS" fresh number and writes it back plus one, after a try block whose exception is swallowed. That increment sits outside any closed-group condition, so N new updates of any kind add N to the count. I'll guard the increment with the same test the update itself carries, "true".equals(u.getIsClosedGroup()). Using equals on the literal also keeps a null flag from throwing. The swallowed exception stays as it is, so a failed interest save still counts.

Later, updatesToShow is checked with != null, which is always true for a list the code has just been adding to. As a result, theresSomethingNew is set even when the list is empty, and the size-not-one branch builds an empty summary. Checking !updatesToShow.isEmpty() fixes both problems. The single-update versus summary split then only ever sees sizes of one or more. I'll reword the comment to match.

In the outer catch, the comment says the fragment callback is delivered in finally. I'll add a call to InboxFragment.done(theresSomethingNew) in the catch when fragment is null, so the inbox hears back after a failure. I still need to look at what finally does, to make sure this doesn't produce a double callback.

Tests should pin down three things. Mixed closed and open updates should raise the count only by the closed ones. An all-filtered batch should leave theresSomethingNew false and raise no notification. A thrown error with a null fragment should still reach done.